The location weather loop calls the standalone weather fetch function directly. Weather fetching is moving to a reusable fetch unit that carries its coordinates, so the loop should use it. Behaviour must not change: fetches stay off the main thread, and a failed fetch keeps the last weather shown.

Right now `LocationWeatherLoop` returns early when `location` is null. Otherwise it loops forever, and on each pass it runs `fetchWeather(location.latitude, location.longitude)` inside `withContext(Dispatchers.IO)`. It writes the result into `resultState` only when the result is non-null. The other files are probably replacing or wrapping that free function with a job object built from latitude, longitude and a third argument. So this call site has to switch or it stops compiling. I pass the job straight to `withContext` as the block, typed as `suspend CoroutineScope.() -> Weather?`, rather than wrapping it in a new lambda. That works only if the job type really is such a function. I still need to check that, because the cast would fail at runtime otherwise. The third argument is null here. Its meaning is unclear, and I need to confirm that null matches the old behaviour.

The dispatcher stays `Dispatchers.IO`. The null check and the update of `resultState` stay the same. A test should fake the fetch and check three things. A non-null result updates `resultState`. A null result leaves the previous value in place. The fetch runs with the coordinates of the given location.